In the transactions list, the row's popup menu offers "Edit Transaction" and "Delete Transaction", but both choices lead to the same handling. The listener can't tell which one was picked. Choosing Edit should open editing, and choosing Delete should remove the transaction.

Right now the adapter builds a two-entry PowerMenuItem list and calls view.showPopUpMenu(list). Its callback ignores the selection and passes only the item to itemMenu. The click listener then branches on item.transactionItemMenu. Nothing in this path sets that field, so the chosen entry never reaches it.

My plan is to use the showPopUpMenu variant that takes the view and reports the picked position. I set item.transactionItemMenu from that position before calling itemMenu: position 0 means EDIT, and any other position means DELETE. I don't widen itemMenu's signature, because the listener already reads the menu value off the item.

The listener is changing in parallel. It switches from REMOVE to DELETE, and the enum needs to match that. It also renames secondaryId to transactionId, which probably matters on the request entity side.

A test should check two things. Picking index 0 should produce an edit navigation. Picking index 1 should produce a remove event.